Converting an MP3 to PCM fails for users who are not the device's primary user, such as secondary users or work profiles. The output path is built as a hard-coded /data/data/<package> directory. The PCM file should go in whatever data directory the app actually owns for the current user.

Right now convertMp3ToPcm builds pcmPath by joining "/data/data/", the package name and the MP3's file name with ".pcm" appended. Then it calls createNewFile and hands that path to WcvCodec.decodeMp3ToPcm. That prefix is only the real data directory for the first user. For other users or profiles the app's storage lives somewhere else, so createNewFile probably throws or the decoder can't write there. The fix is to take the directory from context.getApplicationInfo().dataDir. That keeps the file in the same place for user 0, and the file name stays the same.

I could switch to getFilesDir() instead, but that adds a "files" subfolder and changes where existing callers expect the output. Other code that reads or deletes this PCM file may also rebuild the old /data/data path, so it needs checking and updating to match. A test should check that the resulting path starts with the dataDir and ends with the MP3 name plus ".pcm".